The scan-result screen loads its image through a generated GlideApp entry point that sits in an oddly named package. Several screens depend on that helper. The screen should load the image straight from the standard Glide library, with the same visible result, so the scan screens stop relying on the unclear generated helper.

Today RecognizeActivityScanPS imports GlideApp from a package with an unclear name. After scaling the local file (the call that passes 1280), it runs GlideApp.with(this).load(localFile).into(iv_scan_result). The load uses no GlideApp-specific options: it is only with, load and into. That means the plain com.bumptech.glide.Glide entry point can do the same work with no change in behaviour. I swap the import and the call and leave the animationView handling alone.

The same dependency shows up elsewhere. CheckResultActivityScanPS uses GlideApp, and TxtDetailActivityScanPS uses an ImageLoader from that same package, so I move them to Glide together. The new history adapter already uses Glide directly. I still need to check whether anything else imports from that package before it can go. A quick check should confirm that the scan result image still shows up after recognition.